The registration view classes, such as the password success mapper, reference Kotlin runtime and RxJava types through unclear short names like n.i0.d.Intrinsics and Intrinsics.b. They should use the standard Kotlin and RxJava APIs so they build and read against the real libraries.

PasswordSuccessMapper is a Lambda implementing Function1 from Password to Result<String>. Its invoke null-checks the argument through Intrinsics.b with the name "it", then returns Result.Companion.empty(). The problem is the imports: Function1, Intrinsics and Lambda come from packages under n.i0, and the check is the opaque b. These names do not match the Kotlin standard library, so I point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull. I could add shim classes under the n package instead, but that would keep the unclear names alive.

Behaviour must not change: a null argument still fails with the parameter name "it", and any Password still yields an empty result. The same rename runs through the sibling mappers and actions, including l.c.c0.Function becoming io.reactivex.functions.Function and Reflection.a becoming getOrCreateKotlinClass. I still need to check that checkParameterIsNotNull exists in the Kotlin version we build with. A test should pin down that invoke returns an empty result and that null throws.